The download model always reports its result under code 3, whatever code the caller asked for. Callers that start several downloads, or that use a different code, cannot tell which download succeeded or failed. Success and error callbacks should carry the code the caller passed for that download, and the class comment should say so.

Today the worker thread calls PictureUtils.downlaodFile and builds a Message with what fixed at 3. It sets obj to the saved path, or null on failure, and posts it with a one second delay. handleMessage then calls listener.onError(3) or listener.onSuccess(3, filePath), and skips both when listener is null because stopDispose cleared it. The caller's what is already in scope in run() and is simply ignored, so every download looks the same to the listener. The fix is to put the caller's what into the message and read msg.what back in handleMessage. That keeps the code attached to the message that carries the path. I prefer that to storing the code in a field, because a field would be overwritten when a second download starts before the first message arrives.

The null-listener guard, the delay and the null-path error rule all stay as they are. I should check whether any caller or listener depends on the literal 3. A test should start two downloads with different whats and check that each success or error callback reports its own what.